When a date is picked in the mandal-wise consolidated report and the server returns no rows, the "No Records Found" toast appears, but the previous date's rows remain listed under the new date. The list should be emptied so stale figures are not misread as that day's data.

Today the response handler sets pickdate and picked_date from the reply's "date" when present, then checks whether consolidateMandalModels is empty. If it is, it only shows the toast. The RecyclerView keeps whatever adapter the last non-empty response attached, so the old rows stay visible under the newly displayed date. I will detach the adapter in the empty branch with recyclerView.setAdapter(null). This is the least intrusive fix. I considered building an adapter over the empty list, as the non-empty branch does, but that needs more code for the same result. The sibling screens MandalView, LocationwiseView, DepartmentWiseView and WorkPlacelView use the same toast-only pattern, so they need the same one-line fix. The comment describing the current behaviour also has to be updated.

A test should log in, wait for today's list to load, and remove the backing locations so the chosen day returns nothing. It then picks that day and asserts three things: the "No Records Found" toast, the picked date shown in pickdate, and zero rows displayed.